The pay-password screens, along with the profile and user-info fragments, still extend the old BaseFragment2 and use helpers like getExtra and EventBus.get(). The rest of the app has moved to BaseFragment and the EventBus.getInstance() style. The second-entry pay-password fragment should follow the same conventions, so it works against the current base class and event bus without changing what the user sees.

SetPayPswdAgainFragment extends BaseFragment2. In its setup it reads "Password" and "PhoneCode" through getExtra, and each defaults to an empty string. After the presenter confirms the new password, it posts TARGET_PAY_PSWD with true through EventBus.get(), shows a toast and finishes the activity. The sibling fragments (SetPayPswdFragment, ProfileFragment, UserInforFragment) are moving to BaseFragment at the same time. UserInforFragment already registers for TARGET_PAY_PSWD through EventBus.getInstance(), so this fragment should post through the same accessor. A listener and a poster on different bus entry points invite doubt about whether the event is delivered. ProfileFragment is also switching to getInstance().

The change is mechanical. I swap the superclass import and declaration, replace getExtra with getArgument using the same keys and empty-string defaults, and post through EventBus.getInstance(). I still need to confirm that BaseFragment offers getArgument with the same signature and that it reads from the same bundle the activity puts "Password" and "PhoneCode" into. If it reads fragment arguments rather than activity intent extras, the hosting activity has to hand them over, or both values quietly come back empty and the comparison in the presenter fails. showToast also needs to exist on BaseFragment.

A test should check three things. Both values arrive non-empty when the activity supplies them. On success, a TARGET_PAY_PSWD true event reaches both ProfileFragment and UserInforFragment subscribers. Failure keeps the screen open.